Several local variables and parameters in the audio caching service have vague names like `s`, `temp`, `edit` and `unacceptables`. They make the code harder to read than it needs to be. Examples are the broadcast helpers that send "loaded" and "cancelled" events, the not-found marker that goes into shared preferences, the list of rejected MIME types passed to the downloader, and the progress notification's path handling. The names should say what each value holds: a filename, a target path, a preferences editor, or a list of MIME types. Behaviour must stay exactly the same. Only readability should improve.

The service uses short, generic names in a few spots. `sendLoaded` and `sendCancelled` each take a `String s` and put it straight into an intent under `AudioCacheService.EXTRA_FILENAME`, so the value is clearly a filename, and the parameter should be called that. The not-found marker helper already takes a `filename` parameter. Its preferences editor is called `edit`, which reads like a verb next to `prefs.edit()`. `editor` is the usual name for a `SharedPreferences.Editor`.

In the download-start path, a list named `unacceptables` gets `"text/html"` and is passed under the `UNACCEPTABLE_MIME_TYPES` extra. The noun it leaves out is exactly what the list holds, so `unacceptableMimeTypes` matches the extra key and the comment above it. In the progress receiver, `temp` holds `intent.getStringExtra(EXTRA_TO_PATH)`, the destination path. The code cuts it down to its last segment for the notification text. `toPath` matches the extra's name and makes the `lastIndexOf` and `substring` calls read naturally.

I'm only renaming, not restructuring. I could pull the duplicated intent-building in `sendLoaded` and `sendCancelled` into a shared helper. I could also swap the manual `'/'`/`'\\'` split for a path utility. Both would change more than the readability goal asks for and could subtly change behaviour. For example, a utility may treat separators differently from the current "try `/`, then `\\`" order. So the logic stays line-for-line identical: same null checks, same `apply()` call, same broadcast actions and categories, same extras.

There are few edge cases because nothing about the control flow changes. I need to make sure no renamed local shadows a field or another local in the same scope. I'll check whether the class has a field called `filename`, `editor` or `toPath`. If it did, the rename could quietly change which variable the code reads. `sendLoaded` and `sendCancelled` are package-private and `final`. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The path-trimming branch keeps its existing behaviour: if neither separator is found, `i` stays negative and the whole string is used.

The same cleanup is going on in the website activity. It renames catch variables numbered `e2` and `e3` to `e`, and drops redundant `(int)` casts on resource IDs in `setToolbarTitle` and `setContentView`. Those are separate edits of the same kind, and there's nothing in this service that depends on them. I'll also look for any remaining `temp`- or single-letter-style names in this file that I may want to fix at the same time, but I won't go beyond clear naming issues.

A test here should pin down behaviour that has to stay the same. Calling `sendLoaded` and `sendCancelled` should broadcast intents with the right action, the default category, and the given filename under `EXTRA_FILENAME`. After marking a file not found, `isNotFound` should return true for it. The intent sent to the downloader should carry a MIME-type list containing exactly `"text/html"`. The progress notification's text should be the last path segment, for example `"song.mp3"` for `"/a/b/song.mp3"`, and the whole string when there is no separator. If tests like these already exist, passing them unchanged is the proof I'm after.